The commit-order screen has three problems. When the add-on is selected and the total is at least 1000, the 99 surcharge is folded into the stored total instead of only appearing in the displayed payable amount, so anything else that reads that total probably sees the wrong figure. On the consignment flow, submitting before the order response has arrived crashes instead of telling the user. The consignment buy amount is calculated in floating point, so it goes out as "85.0" and can carry rounding noise. The displayed total, the stored total and the amount sent should all be correct.

The total-refresh code rebuilds `zong` from `totalMoney` rounded to two places. If the total is at least 1000 and `isSelect` is set, it then reassigns `zong` to `zong` plus 99 before writing it into `tvTotalPrice`. The comment says the add-on only applies when the amount is at least 1000, but `zong` is a field. Any later reader of it, probably payment or submission code, gets the surcharged value rather than the goods total. I will keep `zong` as the plain rounded total and compute a separate local value for the label. Below 1000, the existing behaviour of unchecking `cbGoodCheck` stays as it is, and the label then shows the unmodified total. The call sites that read `zong` still need a look, to confirm none of them relied on the 99 being baked in.

In the submit click handler, the `fromPage==2` branch calls `submitOrderResponse.getConsignSaleBuyTpye()` directly. If the response never arrived or failed, that is a null dereference. I will guard it with a toast asking the user to contact support, then return. Quietly retrying would hide a server failure, and the user cannot fix it themselves. `DSsubmitOrder` also reads `submitOrderResponse`, so the guard covers that path too as long as it is only reached through this branch.

`DSsubmitOrder` currently subtracts `getDiscountPrice()` from `goodsPrice` using doubles. Concatenating a whole-valued double produces a ".0" suffix and can produce binary-fraction artefacts. Switching to `BigDecimal` built from the two strings gives exact decimal arithmetic. Its string form follows the inputs' scale: "100" minus "15" gives "85", and two-decimal prices give two decimals. The server needs to accept "85" where it used to get "85.0", which I believe it should for an amount field. Malformed or null strings still throw here, as they did with `parseDouble`.

A test should check three things. First, with `totalMoney` at 1000 and `isSelect` true, the label shows 1099.00 while `zong` stays 1000.00, and refreshing twice does not compound anything. Second, tapping submit on `fromPage==2` with a null response shows the toast and does not crash. Third, the buy amount for prices like "100" and "15", or "19.90" and "0.10", comes out exact.